Footer tabs and title-bar items open the wrong screen, or nothing at all. Personal, burst, e-paper, search, channel, scan, weather and outlink entries land on other handlers. The server's add-channel item is not recognised either. Each kind the server names should open its own screen.

The server sends a constant's name as toolType, and the tool-type enum turns that name into a constant. MainFragment.onNavItemClick then switches on that constant's ordinal, using fixed numbers: addChannel 1, personal 3, burst 4, epaper 5, search 6, channel 7, scan 24, weather 26, outlink 29. The enum's present order doesn't match. Ordinal 1 is video and 3 is wemedia, while personal sits at 6 and outlink at 8. There is also no addChannel constant, so that name can't be looked up at all. I could rewrite the switch to compare constants instead of numbers. But the ordinals may be relied on elsewhere too, so I'd rather make the enum fit the numbers. I'll add addChannel and reorder the constants so each listed kind sits at its expected ordinal. I'll also record that mapping in the enum's comment, since the order now matters.

Lookup by name is unaffected because no existing constant is renamed. However, anything that stores or parcels ordinals would shift meaning, so that still needs a look. The search route probably also wants the foot item's toolType passed along. A test should pin down each listed constant's ordinal and check that "addChannel" resolves to its constant.